The live-effects tests check that picking an effect shows or hides the surface, but nothing checks that each catalog effect actually renders. An effect could silently draw nothing and the tests would still pass. I want coverage that every particle-based effect produces particles on screen, and that non-particle effects draw none.

Today LiveEffectsTest clicks through the list and checks surface visibility and the saved key in LiveEffectPrefs. It never drives FlowerRenderer per effect. There is a helper, framesOf, that runs the renderer for one frame and returns the quads drawn. I can reuse it instead of inspecting renderer internals. I'll iterate FlowerCatalog.getAllSpecs(). It seems to return plain objects, so each item needs a cast to FlowerConfig. For each one I build a fresh FlowerRenderer on the application context, set the spec, and run a few frames. Particle systems probably emit over time, so the first frame could be empty. I'll take the count from the last of three frames.

The expectation splits on the spec's type. ParticleSpec instances must draw more than zero quads, with the failure message naming the spec's key. Anything else must draw exactly zero. Using a fresh renderer per spec keeps state from one effect leaking into the next. The new test needs imports for FlowerCatalog, FlowerConfig and ParticleSpec. No production code changes.